Tapping a column header to sort the inventory table misbehaves. A lone sign such as "-", or a malformed value like "1.2.3", is treated as a number, so the sort hits a parse failure instead of ordering. Rows with equal values do not keep their order, and a descending pass never reports a tie. The header sort should order such cells as text, keep equal rows in their original order in both directions, and pin this down with a unit test.

The comparator inside InventoryTableAdapter decides between numeric and text ordering with isDouble. Its pattern allows an optional sign followed by any mix of digits and dots, so "-", "+", "." and "1.2.3" all pass. They then reach Float.parseFloat, which probably throws a NumberFormatException for those strings. The numeric branch also never returns zero: it yields 1 if f1 > f2 and -1 otherwise, so two equal quantities compare as "less" both ways. The descending flip turns anything not positive into 1, so a tie becomes 1 there too. When both rows lack the key, it returns -1 regardless of order. Together these break the comparator contract, which can reorder equal rows or make the sort throw.

I will tighten isDouble to accept a sign followed by digits with at most one dot, or a dot followed by digits. Lone signs and multi-dot strings then fall through to the string comparison. Float.compare gives a proper three-way result, and descending order becomes a plain negation, so ties stay zero. A null on both sides returns 0, while a single null still sorts first in either direction, as the existing comment describes. I am keeping Float rather than switching to a wider parse, to keep the change small.

The test builds an adapter over four rows: two with quantity 5, one with "-", and one with "1.2.3". It clicks the header's sort button and waits until the first row changes. It then asserts the order 丙, 丁, 甲, 乙. That pins three things: "-" sorts as text ahead of "1.2.3", which sorts ahead of "5", and the two equal rows keep their insertion order.